The screen-configuration helper still lives in the generic app.support package under the name ScreenConfig, away from the rest of the app's own code. It should sit with the app's utilities under a name that says what it does, so that the icon view, dialogs, card layout and settings all call one clearly placed helper.

This view sizes its square icon from the shorter screen side: it takes a tenth of it, or a fifteenth when ScreenConfig.isTablet() reports a tablet. Nothing about that sizing needs to change. Only the helper it depends on is being moved, into com.raldarel.spider.util, and renamed DisplayUtils. Here that means swapping the import and the single isTablet call. I am keeping the method names the same rather than adding a forwarding shim in the old class, so every caller moves in one pass and the old name goes away completely.

The other callers have to change with it: GameFailedDialog (isTablet, pxToDp), CardLayout, GameHelper, SettingDialog (setOrientation), and GameSettings, where theme and ThemeType become publisher and Publisher. I still need to search for any remaining ScreenConfig references. A test should pin down that the icon comes out at a tenth of the size on phones and a fifteenth on tablets.